In VirtualPackageManagerService's install path, the session parameters are built with a bare numeric mode of 1. Readers have to know the framework's mode values to tell what kind of install session this is. The code should state plainly that this is a full install, with behavior unchanged.

Right now the install path in VirtualPackageManagerService builds a NewInstallConfig, then constructs SessionParams with the literal 1 as its mode. When the config parcel asks for external data, it sets installFlags to 128. The 1 is meant as the full-install session mode. The framework already names that value on PackageInstaller.SessionParams, so the cleanest fix is to import PackageInstaller and pass MODE_FULL_INSTALL. I'm not adding a local constant or a comment, because the framework name is the one readers will recognize.

The value passed stays the same, so install behavior shouldn't change and no test needs updating. A test could assert that the built params report full-install mode. The 128 install flag is the same kind of magic number, but I'm leaving it alone here and may name it separately later. I also need to confirm that SessionParams in this file is the framework class.